When the keypad keyboard settings screen stops, any exception raised while saving settings or updating the input reminder notification is silently swallowed. When that happens, the Activity's own onStop is skipped. That can crash Android with a SuperNotCalledException, and the failure leaves no trace. The base stop logic should always run, and failures should be logged.

In SetKeypadKeyBoardActivity's onStop, super.onStop() is called in two places inside the try block. One call sits on the early-return path after cancelling the notification through NotificationManager. The other comes after showSetInputNotification(). The catch block is empty. If anything before those calls throws, super.onStop() never runs and the exception disappears. Android requires super.onStop() to be called, so that path probably ends in a SuperNotCalledException, and there is nothing logged to explain why.

I'll move super.onStop() into a finally block and drop both in-try calls. That covers the normal path, the early return and the exception path with a single call. It is cleaner than also adding a call inside the catch, which could double-call if the ordering ever changed. The catch will log via android.util.Log.e with a tag and the exception, so failures show up in logcat. A test should force an exception from the save or notification step and check that the activity still stops cleanly and the error is logged. It should also check that the early-return path calls super exactly once.